The high-score screen is full of casts that do nothing. Calls such as getString, loadRecord and saveRecord on display are each wrapped in a cast to GameCanvas, and the repaint after name entry casts GameEngine.instance to Canvas, which needs an import used nowhere else. These casts add noise, raise redundant-cast warnings and suggest a type uncertainty that does not exist. The wanted outcome is the same behaviour with plain, direct calls, so the file reads cleanly and compiles without those warnings, matching the wider cleanup of needless casts across the screens.

Right now HighScoreScreen picks the fruit or heading text by calling ((GameCanvas)display).getString(...) with indices such as totWidth, 50, 36 and 43. It loads and saves score records through ((GameCanvas)display).loadRecord(1) and saveRecord(1, GameCanvas.writeBuffer). When name entry finishes, it calls ((Canvas)GameEngine.instance).repaint(). The same code already reads display.gameInfo with no cast, so display is probably declared with a type that has these methods. GameEngine.instance is probably declared as a Canvas subclass. If so, every one of these casts is a no-op at compile time and at runtime.

My plan is to drop each cast and call the method on the reference directly, then remove the javax.microedition.lcdui.Canvas import, since the repaint cast is its only use in this file. I could instead add a local variable of type GameCanvas, but that keeps the false suggestion that a conversion is needed. Where a cast hides a loose return type, the right fix is to tighten the type at its source. BaseScreen.createSettings already gets that treatment: it returns GameSettings, so its callers no longer cast. Here no source type needs tightening, because the declared types are probably already precise. Before committing I still need to confirm that display's declared type exposes getString, loadRecord and saveRecord, and that GameEngine.instance's type has repaint. If either is declared more broadly, removing the cast would break the build instead of tidying it.

No logic changes. The branches that choose the string index stay identical, including the odd pair of branches that both call getString(totWidth), and the comment that fruit stays null in other states still holds. A test should pin down that high scores round-trip through record 1 and that the heading and fruit strings come back the same as before. A clean compile with the Canvas import gone is the main check.